The preference store has write methods named with a bare "2" suffix, for booleans and strings. The suffix says nothing about how they differ from the plain writes, so callers such as this screen's swipe-hint flag cannot tell what they get. We want names that say the value is written right away, used the same way across the app and tests.

This activity uses the boolean write twice on NOTEFLAG. onCreate sets it to true so the left/right swipe hint can show again. updateNotesText sets it back to false the first time it shows the hint, but only when getBooleanOrDefault returns true and cardList has more than one entry. The behaviour is fine. The trouble is the name putBoolean2, which does not tell the reader why this write was chosen over the ordinary one. It probably persists at once rather than in a deferred way, and I still need to check that in PrefsStore before settling on putBooleanNow and putStringNow.

I am renaming rather than adding a second alias, so only one spelling stays in use. That means the PrefsStore methods and every caller change together: activities, fragments, ReminderManager, TrailRepository, and the test tearDowns that reset flags. No call site's arguments or order change here. The compiler will catch any caller I miss. Tests should confirm that NOTEFLAG is true after onCreate and false after the hint is shown once.